In the Google sign-in result handling (request code 18), the code unpacks the returned intent into a sign-in task twice: once to check whether it succeeded and again to read the account. The outcome should be that each result is unpacked once and the success check and the account read rely on the same task. Behaviour must stay the same: an OK result with a failed task is still treated like a cancelled sign-in.

Right now, when `requestCode` is 18, the condition calls `GoogleSignIn.getSignedInAccountFromIntent(data)` to test `isSuccessful`. The branch body then calls it again and hangs a `?.let` on the result. That means two tasks are built from one intent. The success check and the later `getResult(ApiException::class.java)` run on different objects. The safe call is also pointless, because `getSignedInAccountFromIntent` returns a non-null task.

I'll build the task once, as `data?.let { ... }`, and store it in a local `signIn`. The branch then requires `resultCode == Activity.RESULT_OK && signIn?.isSuccessful == true`. After that, Kotlin smart-casts `signIn` to non-null, so the body can use it directly and keep its existing `let` shape, with the `GoogleLoginResult` building left as it is. A null intent, a failed task and a non-OK result code all still fall into the cancel path, as the comment promises. A test should pin down those three cases plus the success case, and check that the id from the successful account reaches `GoogleLoginResult`.